Recycling a native view image media in GPUNativeView does nothing right now. Its SurfaceTexture is never released, its frame listener stays registered, and its OES texture stays attached to the GL context. This leaks GL and surface resources when views are torn down. Recycling should free all of them and mark the media invalid.

Right now NativeViewImageMedia.recycle() has an empty body. The constructor asks glRenderer's attacher to attach an OES texture through postAttachToGL. A SurfaceTexture is probably built on that texture's name in the callback and given a frame-available listener. None of this is ever undone, so every recycled media keeps its SurfaceTexture, its listener and a GL texture name. The constructor doesn't store the renderer, so I'll keep it in a final field so recycle() can reach the attacher.

In recycle() I clear the frame listener before calling release(), so no late frame callback runs against a dead media. I null-check mSurfaceTexture, because recycle can come before the attach callback has created it. I only post a detach for mTexture when isAttached() is true. I use postDetachFromGL rather than deleting directly, since recycle may not run on the GL thread. Then I set isValid to false. A test should pin down three things: recycling before attach completes doesn't crash, recycling after attach releases the SurfaceTexture and detaches the texture, and isValid is false afterwards.